The payment selection screen and several sibling screens no longer build against the current shared APIs. The WeChat pay order getter and the pay manager's result hook have been renamed, and some view-callback overrides no longer resolve. The screens should compile and keep working.

In SelectPayActivity, showEmpty() just calls super.showEmpty(). The superclass YiQiBaseActivity probably no longer provides that method; the behaviour now probably lives as a default method on the UserDetailView interface, so the bare super call fails. I am qualifying the call as UserDetailView.super.showEmpty(), which delegates to the interface default. RichLevelActivity, MyIncomeActivity, ChoiceLabelActivity, ChoiceProfessionActivity and UserSignInDialog need the same fix for their overrides. Deleting the overrides might also compile, but keeping them with explicit delegation is the smaller change.

In startWxPay, the app id now comes from WxPayOrder.getWID() instead of getwID(). The result callback is registered with setResultCodeCallback instead of setListener, still routed to onWxPayResult. The empty-id branch that falls back to the default WeChatManager stays. FirstRechargeActivity needs the same getter rename. A test should check that a pay result code still reaches onWxPayResult, and that an empty WID still uses the default manager.